The tests for the waiter résumé screen only cover the happy path. Nothing checks what the employer sees when the server fails. If adding her to appointments, collecting her, or asking how many calls remain fails, the busy dialog should close and a message should appear ("预约失败", "收藏失败", "请求失败"). Her reviews page should get through a failed load, then show reviews once the server recovers. Closing the screen should stop it following the phone's call state, so listeners do not pile up. These paths need tests so they do not silently regress.

Today the résumé test opens MineWaiterInfoActivity from the scan grid by passing the started intent straight into open(). It then checks the labels, performs 加入预约 and waits for "预约成功", and moves on to dispatch and 预约单. The second test only clicks 收藏 and waits for "收藏成功". No test forces a failure, so nothing shows that the progress dialog is dismissed or that a toast appears when a request errors out. The shared server has a failing set that makes a named method fail, so I can use it to drive these paths.

For 加入预约 I add "es.addEmployerAppointInfo" to server.failing and click leftButton. Then I wait for the toast "预约失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I clear the set and let the existing success path run unchanged. I put the failure first on purpose: that way the same screen must recover and succeed afterwards. That proves the failure leaves no stuck state, such as a disabled button or a dialog still holding focus. The second test gets the same treatment for collecting ("es.addEmployerOrderCollectInfo" → "收藏失败") and for the call-count request behind leftButton ("es.queryEmployerSeeWaiterNum" → "请求失败"). Both entries stay in the set until one clear, which is harmless because each click hits a single method.

Reviews are on page 2 of the résumé. I want the activity open while "ws.queryWaiterAppraise" already fails, so the first load fails as well, not only a refresh. I could reuse the first activity, but then the initial load would already have succeeded. So I build a second controller from the same intent. That is why I keep the intent from getNextStartedActivity in a local, toResume, instead of consuming it inline. I drag the list for critical down, wait until it stops refreshing, clear the failure, and drag up. The adapter count then includes two rows beyond the reviews, probably the header and footer that PullToRefreshListView adds. So the check is count minus 2 equals 10, which is probably one page of reviews from the store. It still needs a look that the fixture waiter has at least that many.

For the call-state listener I build on the helper that WaiterScanActivityTest is gaining, callStateListeners(Activity). It reflects into the shadow TelephonyManager's listeners for the flags. I read the count from the second activity, destroy its controller, and expect exactly one fewer. I use a relative count because the first résumé activity and the scan activity are still alive and probably hold their own listeners. If this fails, the activity code needs to unregister in onDestroy. That is production code outside this file, and I still need to check whether it already does.

Here I only need imports for ShadowDialog, plus drag and page, which are probably already in scope from the helpers the file uses. Sister tests (ZhaoPinRecordTest, MyAppointActivityTest, WaiterScanActivityTest) get the same failure pattern, and the first two import WaiterScanActivityTest for its drag helper.

The tests should pin down four things. Each failing request ends with its exact toast. The latest dialog is dismissed. A later successful request still works. Destroying the résumé removes exactly one call-state listener.